DialogActionListener still depends on helpers it cannot resolve. It imports from a bare `utils` package and casts dialog builders to an opaque `g.i_2` type, so the file does not compile against the project's real packages and the AppCompat dialog API. It should use the app's utility package and `androidx.appcompat.app.AlertDialog`, and keep the event-type and create-folder dialogs behaving as they do now.

Today the listener imports getTrimmedText, showException and showToast from `utils`, and in the event-type branch (2) and the create-folder branch it casts `third` to `g.i_2`, a type whose meaning is unclear. The folder branch also calls `value.getTrimmedText()` as an extension on MyEditText. The helpers probably live under `app.utils` now, and the builder passed in is probably an AppCompat AlertDialog. I'll still check the callers that build these dialogs to confirm that. So I'm moving the imports to `app.utils` and casting to `androidx.appcompat.app.AlertDialog`. I'm calling getTrimmedText as a plain function taking the edit text, which assumes the helper in `app.utils` takes the view as an argument rather than being an extension. I need to confirm that signature first.

The folder checks must keep their order: empty name, then invalid name, then existing file. Each failure shows a toast and leaves the dialog open. Other files are being cleaned the same way, for example SettingsCallback now uses helpers.PrefsHelper. A test should confirm that an empty or whitespace-only folder name shows a toast and keeps the dialog open, and that the builder cast succeeds for a real AlertDialog.